In the projector list's row tap handler, the local names are misleading. The row's name TextView is called examName, and the string read from it is called getRemoteName, which reads like a method. Rename them so they say what they hold, in line with the other device lists, with no change in behaviour.

Today onItemClick sets checkError to true, finds the row's txt_pdt_name TextView, reads its text and passes that brand name, along with "Projectors", to ApplovinMaxShowInterstitial. Both haveIR branches make the identical call. The names are the problem. examName has nothing to do with exams, and getRemoteName looks like a getter rather than a String. The same leftover pattern shows up in the brand, HDMI switch and home theater lists. In the camera list a local named remote also shadows a field.

I'll use nameView and remoteName here and in the sibling lists, so the handlers read the same way. I'm deliberately not merging the duplicate haveIR branches or switching to remote.get(position). Reading the name from the tapped view keeps it correct after filtering, and this edit is meant only to rename. No test can observe a rename, so building the project and checking that tapping a projector row still passes the same name is enough.